The fare quote line DTO still types its "requires_seat" field with the opaque X4.f_2, while related DTOs and remote code are moving to Gson's own JSON types. I want this DTO aligned with them, so the raw seat flag reads the same way as it does in PublicFareCategoryDto.

In FareQuoteLineDto, seatRequirement is a private property that Gson fills from "requires_seat". Its type is X4.f_2, whose meaning is unclear. Other files are being switched to com.google.gson.JsonElement in the same spots. PublicFareCategoryDto, for example, now holds the same raw field as JsonElement and passes it to fareRequiresSeat. If this file keeps f_2 while the helper takes JsonElement, it probably stops compiling, or at least becomes an inconsistent path. So I change the property type to JsonElement and import it. The default stays null, so an absent key still gives null.

The routes and services fields still use X4.i. I leave them as they are, since the other files keep X4.i as the object type too. I still need to check how this DTO reads seatRequirement, probably also through fareRequiresSeat. A test should deserialize a quote line with "requires_seat" set to true, set to false, and missing, and pin the resulting seat flag for each case.